Leaving a list page such as My Card before its data request returns can crash the app. The success and error callbacks assume the list view is still mounted. I want a late response or failure on a closed page to be handled without crashing.

In GenPagesYongxinMyMyCard, both callbacks of the list request do the same cleanup. The then callback and the catch callback each call ui.hideLoading() and then listViewRef.value!!.stopRefresh(). The existing comment explains the force-unwrap: the first fetch starts from onReady, after the ref is set. That covers when a request begins. It does not cover when the response arrives. If the user navigates back while the request is in flight, the list view is unmounted and the ref is probably cleared. The `!!` then throws inside the promise callback. On the error path that also means showReqError never runs.

The fix is to use a safe call, listViewRef.value?.stopRefresh(). There is nothing to stop on a page that is gone. A guard with an early return is the other option the code suggests. I'm not taking it, because hideLoading already runs before that point and on the error path an early return would also skip showReqError. The same `!!` pattern appears in the coupon, balance, charge record, recharge record, nearby, value-added and coupon-select pages, so each of those needs the same change. A test should close the page before the mocked request resolves or rejects, then check that nothing throws and that hideLoading is still called.